The cover loading in the history list has fallen out of step with the shared base library. When it finds the database session missing, the adapter builds one itself from whatever activity happens to be current. It also reads the resource DAO and calls the file helpers by names the library no longer uses. The cover write callback is pulled in from another package. The history list should get its resource table and its file and download helpers the same way the rest of the app now does, so it builds again and keeps caching and showing covers as it did before.

When a history row is bound, the adapter checks whether `DbMigrationHelper.daoSession` is null. If it is, the adapter fills it by passing `ActivityFinisher.getInstance().currentActivity` through `ActivityContextHelper.requireContext` into `androidx.recyclerview.widget.b_2.e`, an oddly named factory. It then takes `elvoLiaResourceEntityDao` off the session and scans `loadAll()` for a row matching the cover address. If none matches, it builds an output path with `FileUtils.getDirPath(appContext, "pptBg")`, attaches a `CoverWriteCallback` imported from `app.ppt.cover`, and starts `FileUtils.downloadFile`. Tying session creation to the current activity is fragile. It also repeats setup that belongs to the helper.

I want the adapter to stop owning that setup and ask `DbMigrationHelper.getDaoSession()` for the session. I read the DAO as `elvoLiaResourceDao`, the name the session now uses; `CropResultCallback` reads `cropImageDao` the same way. That callback still keeps its own null check for now. I still need to look inside `getDaoSession()` to confirm it creates the session when none exists, since this adapter will no longer do so. With that gone, the `ActivityContextHelper` and `ActivityFinisher` imports can go too. The file helpers become `getAiboxFilesDir` and `downloadByParam`, with the same `"pptBg"` subfolder and the same `FileDownParam`.

The write callback moves into `app.ppt.ui` next to the adapter. Its constructor stays the same: out path, cover address, DAO and holder. On success it inserts a url-to-path row and shows `outPath`. On error it shows the cover from its address. Both go through `runOnUiThread` on the adapter's context cast to `Activity`. The `app.ppt.cover` import is then dropped. The file name logic does not change, including the case where the address has no dot and the whole address ends up as the extension.

A test should bind a task whose cover address already has a resource row and check that no download starts. It should bind one with no row and check that the output path sits under the `pptBg` files directory with a `photo_` prefix and the address's extension. After a simulated successful download there should be one new row, and the image should come from the local path. After a simulated failure it should come from the cover address.